The insurance policy list adapter is typed against RowInsuranceAffiliateBinding, but the binding that actually describes a PaymentPolicy row (with policyName, policyNumber, policyDesc and the payment icon) is PaymentPolicyBinding. The adapter should inflate and hold that binding, so the policy rows and the rest of the app agree on one binding for this row.

Right now PolicyAdapter's onCreateViewHolder inflates RowInsuranceAffiliateBinding with the parent and attachToRoot false, and PolicyViewHolder keeps that binding and calls executePendingBindings on bind. PaymentPolicyBinding already declares the policy row's views and setPolicy(PaymentPolicy), so it is the natural type here. Other bindings in the project are probably being moved to their app.databinding classes in the same way, such as AffiliateDebitBinding and PaymentDataQuoteBinding. I could keep the old class and adapt the policy one around it. But keeping two binding types for one row leaves the adapter out of step with the rest of the code.

For the adapter to call it the same way, PaymentPolicyBinding needs an inflate entry point that goes through DataBindingUtil on R.layout.row_insurance_affiliate. That keeps the same layout and the same parent and attachToRoot handling. mPolicy becomes protected with a getPolicy accessor, so I still need to check that onBindViewHolder, and anything else, sets the policy via setPolicy and never touches the field directly. A test should pin down that onCreateViewHolder gives a holder whose binding is a PaymentPolicyBinding, and that a bound policy fills in name, number and description.